The weekly invest news list screen still builds its banner ad listener on the old in-house v4 ad classes rather than the Google Mobile Ads SDK types the rest of the app is moving to. Its failure callback should use the SDK's listener and load-error type, so the screen compiles and behaves like the other ad screens.

Today WeeklyInvestNewsListFragment imports v4.AdListener and v4.AdError. Its anonymous adListener overrides onAdFailedToLoad(AdError), sets adLoaded to false, and calls super. The other fragments and the interstitial manager are already switching to com.google.android.gms.ads classes. Once the v4 wrappers go away, this file will no longer compile. I'm also not sure the old signature even matches what the banner view calls.

The fix is to import com.google.android.gms.ads.AdListener and LoadAdError, and to change the override so it takes LoadAdError. In the SDK that is the type onAdFailedToLoad receives. The AdError class in that package is only used by the full-screen show-failure callback. If I keep the AdError parameter type, the method stops overriding anything, and its @Override annotation makes the file fail to compile. The body stays the same. The point a test should pin down is that a failed load sets adLoaded to false, and that @Override still compiles, which proves the method really overrides. The code that reads adLoaded probably needs a look too, to confirm it still gets the flag it expects.